When deleting a coupon from the coupon list fails on the network side, the user must not be left with a progress dialog stuck on screen and no explanation. We want a regression test proving that a failed delete sends exactly one delete request, closes every dialog it opened, and shows the "网络请求失败" message. That way this path stays covered as the screen changes.

On the coupon list, the delete flow goes like this. The user taps the menu icon on a row (img_goods_menu_logo), picks "删除" in the popup window, and confirms in a dialog via left_btn_update. That fires a request to /api/coupon/delcoupon, and a progress dialog is probably shown while it runs. Today the existing MarketingTest cases only check how coupons are rendered. Nothing pins what happens when the delete call fails. A progress dialog that never dismisses, or a silent failure, would slip through unnoticed.

I'll add a test that drives the real UI path: sign in, open CouponList, click through the popup and the confirm dialog, and call settle() after the popup choice and after the confirm. The delete endpoint is left unstubbed. I expect the test harness to treat that as a failed request, but that still needs a look. The test asserts three things. Exactly one request is made to the delete endpoint, so there is no double send or retry. No dialog from ShadowDialog.getShownDialogs() is still showing; this covers both the confirm dialog and the progress dialog. The latest toast contains "网络请求失败". This needs assertFalse added to the static imports. No production code has to change for this.